The remarks bottom sheet's data observer and its related click listeners are written in a style that leans on Kotlin runtime helpers from Java. They call CollectionsKt to copy lists and size buffers, use Timber.Forest and Intrinsics.areEqual, and pass bare integer literals for the toast duration and view visibility. They also read a meaningless STABLE constant into unused locals. This makes the code hard to read and ties plain Java to Kotlin internals. I want idiomatic Java here, with the same behaviour: the same lists, dropdown names, toast text and logging. The placeholder constant should be dropped everywhere it is used.

RemarksDataObserver handles two kinds of emission. In case 0 it copies the remarks types into remarksTypeList on a successful Resource and builds a list of names for the dropdown. On error it toasts the exception message, or "null". The default case does the same for remarks-for options into remarksForList, and on error it only logs through Timber. Each branch first reads AddRemarksBottomSheet.STABLE into a local (i, i2) that is never used. List copying goes through CollectionsKt.toCollection into a new ArrayList. The name buffers are sized with CollectionsKt.collectionSizeOrDefault(data, 10), the toast uses a literal 0, and logging calls Timber.Forest.e.

None of this is wrong, but it is noise. The Java equivalents say the same thing directly. The ArrayList copy constructor produces an identical list in the same order. data is already a List, so data.size() is exactly what collectionSizeOrDefault returns for a collection. Toast.LENGTH_SHORT is 0. The static Timber.e delegates to the same forest. The STABLE locals are dead, so I remove them here and in AddRemarksClickListener and AttachClickListener. Then I delete the companion object holding STABLE from AddRemarksBottomSheet. Before I delete it I need to search the project for any other reader of STABLE, because a leftover reference would break compilation. Once the kotlin.collections import is no longer used in this file, I remove it too.

In the click listener, the name and text matching switches from Intrinsics.areEqual to Objects.equals. Both are null-safe equality, so the first-match-by-name rule described in the comments still holds. The View.GONE constant replaces 8, which the nearby comment already documents. I am choosing not to rewrite the loops as streams or to deduplicate the names. Changing the iteration shape would risk altering the first-match behaviour that submission depends on, and the goal is readability without changing behaviour.

Edge cases stay as they are. Null data still leaves the previous list and dropdown untouched, because the null check guards the copy. An error with no exception still produces the text "null" in the toast. There is nothing functional to pin down with new behaviour, but a test should confirm that a success emission fills remarksTypeList and remarksForList with copies in the source order. It should also check that the dropdown names match the order of getName and getText. Finally, an error emission in case 0 should still toast the message with a short duration.